The order screen's activity carries comments that only restate what the code beside them already makes plain: the result launcher property, the phone-number text watcher and the phone status lookup. They add reading noise and can drift from the code. Remove them.

In `OrderActivity`, `resultLauncher` is registered with `registerForActivityResult` as a property. The `etPhone` watcher calls `queryPhoneState` when the text is exactly 11 characters and otherwise clears the status with `showPhoneState("")`. `queryPhoneState` builds a request against `GoodsRepository.baseUrl` inside `Observable.fromCallable`. Each of these has a comment that repeats this behaviour. Such comments are a maintenance cost because any later edit to the length check or the lookup would have to update the prose as well, and it probably would not.

I am only deleting these three comments. I am not rewording them, because the property placement, the `length == 11` condition and the method name already say enough. The class-level doc block above the class stays. No logic changes, so there is nothing behavioural to test. The check is that the file compiles and that the phone-number and location flows work as they do now. No other files are touched.